The AI chat message view holders compare function ids against bare numbers like 614, 615, 617 and 815. Nobody reading them can tell which chat feature each number means, and the same values are repeated across many holders. Every check should refer to the feature by a meaningful name from one shared source, so the holders read clearly and stay consistent. Behaviour must not change.

In this holder, the bind logic first hides tvIssue when the function id is 617 or 815. It then hides mTvContent4 and mLinearlayout and switches on the id. Case 614 shows mTvContent4 with a click listener, and case 615 shows mLinearlayout. The numbers themselves say nothing. The same pattern turns up in the sibling holders: 614/615 in the new question holder, 113 for the PDF title, 1/2/3 for agent greetings and sharing, 211 for substitution, and 116/813 for PPT handling. The project already has AIChatConstants in module_base, which other code uses for TO_USER_MSG. So the fix is to import it here and use its named ids.

The names I intend to use here are AI_CHAT_SURGERY_VIDEO for 617, AI_CHAT_CONFERENCE_SUMMARY for 815, AI_CHAT_STANDARDIZED_TRAINING_EXAMINATION for 614 and AI_CHAT_PROFESSIONAL_EXAMINATION for 615. I still need to check each value in AIChatConstants rather than assume it. Because these ids are switch labels, the fields must be compile-time int constants (static final), not enum values or getters, or the switch won't compile. Order matters too: the hide-before-switch resets, which keep a recycled holder from showing stale buttons, must stay exactly where they are. The other holders and the adapter get the same swap, adding the import where it is not already there. No test can tell the constants from the literals, so a check should simply confirm that each constant equals its old literal and that 614/615 still reveal the right views.